The rotated, scaled image drawing routine in WfGraphics is hard to follow because its local variables have names that say nothing about what they hold. The destination's top-left corner is called angleX/angleY, as if it were an angle. The rotation center and the rotated corners are x3_0/y3_0 and x3/y3. The fixed-point texture start is x3_1/y3_1. Anyone debugging clipping or sampling has to work out each meaning again. Please give these locals descriptive names so the routine reads clearly. The drawing output must not change in any way.

In this drawing routine, bounds.getIntBounds().x + origin.x + dx1 and the matching y sum are stored as angleX and angleY. Those values are the destination position of the image's top-left corner, not an angle. From them the code builds the four corners in xCoords and yCoords. Inside the loop over the four corners it recomputes x3_0 and y3_0, which are the midpoint of the destination rectangle and so the rotation center. It shifts each corner so it sits relative to that center, then rotates it by c and s minus step and stores the result in x3 and y3. It then compares those values with clip.x and clip.x + clip.width to set rightOfClipLeft and leftOfClipRight, and uses them to track ymin, ymax and their vertex indices. Later, x3_1 and y3_1 hold the 16.16 fixed-point source coordinate at the scanline origin. They are the base for patX/patY and, in the anti-aliasing pass, for patX2/patY2.

The problem is only readability. The numbered names x3_0, x3 and x3_1 suggest they are related, but they mean three different things: a center in destination space, a rotated corner, and a texture start in source space. The name angleX actively misleads. This makes the clipping and edge-walking logic much harder to check than it should be.

I will rename angleX/angleY to destX/destY. The center becomes centerX/centerY, and the rotated corner becomes cornerX/cornerY. The fixed-point start becomes patOriginX/patOriginY, because it is the base that patX and patY are stepped from. I considered a bigger cleanup as well. The center is recomputed on every loop iteration, and x0/y0 repeat the same midpoint expression. I could hoist it above the loop or compute it once. But this work is meant to be a pure rename. Moving expressions, even identical ones, could in principle change floating-point evaluation order. It would also make the review harder. So I leave that structure alone and keep every expression exactly as it is.

The renames need care in several places. centerX is declared inside the for loop, and x0/y0 are computed after the loop from destX/destY, so scoping does not clash. patOriginX is used at both the non-anti-aliased patX site and the anti-aliased patX2 site, and both must be updated. I need to make sure none of the new names shadow or collide with existing locals in the method. The scope includes xstart, xstart2, xend2, spanStart, sub, yHalf, scaleX and scaleY, and none of those match the new names. Since every use of the old names is inside this one method, nothing else in the file or project has to change.

Edge cases stay as they are. Types are unchanged: the corners and center remain double, and the pattern origin remains int after the same cast. The comparisons keep their exact operators: >= against clip.x, < against clip.x + clip.width, and strict < and > for ymin and ymax. The comment about rotating the corner relative to the center will then actually match the variable names.

For testing, no behavior should move. A useful check is to render a few rotated and scaled images, with antiAliasing both on and off and at several angles including zero. The cases should include images partly clipped on the left and right edges and ones fully outside the clip. The pixel buffers should be compared against output from the code before the rename, and they must match exactly. Compiling the file is the main guard against a missed rename.